The download listener's callback names say the opposite of what they mean: the method named for completion fires when a download fails, and the one named for an error fires when it succeeds and carries the location. Every implementer has to know this trap, and a new one will easily wire its handlers backwards. The callbacks should have names that match when they fire, with no change in behaviour.

Today `DownloadTarget.DownloadListener` declares `onStart2`, `onProgress`, `onComplete`, `onCancel` and `onError2(String errorInfo)`. The implementers show the real meaning. In `ReviewDetailAdapter`, `onComplete` posts `VideoPlayEvent(2, null)`, the failure case. `onError2` posts `VideoPlayEvent(1, currentItem.FileName)` so the video plays. `SoundButtonController` starts playback from `onError2(location)`. The test recorders log "failed" for `onComplete` and "done" for `onError2`. So the names are inverted, and "2" is an unclear suffix.

I could instead swap which method the download code calls. That would flip the meaning for every implementer at once and silently break any I miss. Renaming is safer: `onDownloadStart`, `onDownloadFailed`, and `onDownloaded(String url)` leave each body as it is. The compiler then flags every implementer and every place that invokes the listener, which probably includes the dispatch code too. Comments that name the old methods also need updating, such as the one in the adapter's click handler. The SoundButtonController comment about "complete, error and cancel" still needs a look. The existing listener tests should keep pinning that a failure reaches `onDownloadFailed` and a success reaches `onDownloaded` with the location.